Starting the scenario from the command line does not yet give a usable result. Running it with the world name My_World should open that world with its five cats, each made fully transparent, and print one line per cat saying where it sits and how many of its pixels are transparent. This lets the starting state be checked without the editor.

The existing tests only exercise single actors: a horse image is painted, turnTransparent is called, and the alpha of individual pixels is checked. Nothing checks what happens when the whole scenario starts. I want the entry point, Greenfoot.main with a world name and a second argument "0" (whose exact meaning I still need to confirm), to build My_World, place five cats at x 1058 and y 65, 196, 318, 444 and 561, clear each one, and write a report line per cat to standard output. That probably means changes to the launcher, to MyWorld's setup, and to the cat's clearing and reporting code, all of which I still need to look at. Counting transparent pixels from the image seems more honest than printing a fixed total.

The test captures System.out and restores it in a finally block so a failure cannot leave the console redirected. It compares the whole output exactly, using System.lineSeparator, so it pins down the order of the cats, their coordinates, the count of 4800 of 4800 pixels, and that nothing else is printed.